The generated Thrift config classes, H265Config among them, call TBaseHelper through single-letter overloads named a and b. The same name means quite different things depending on the argument types: indentation, pretty-printing a field, equality, or comparison. This makes the toString, equals and compareTo bodies hard to read and review, and easy to get wrong when someone edits them. The helper's operations should be called by names that say what they do, consistently across all the config classes. Behaviour must stay exactly the same.

Today H265Config routes everything through TBaseHelper.a and TBaseHelper.b, and the two names are overloaded across unrelated jobs. In toString, b(int) builds the indent string, b(String) trims it back for the closing parenthesis, and a(Object, int, boolean) renders each field value. In equals, b(x, y) tests two field values for equality. In compareTo, a(x, y) orders two field values. A reader has to resolve overloads by argument type to know which operation each call performs. That is the whole problem. The logic itself is fine.

The helper already exposes, or is being given, descriptive names for these operations. I use them: getIndentedString(int) for the leading indent, reduceIndent(String) for the closing indent, toString(Object, int, boolean) for field rendering, valuesEqual for equality and compareTo for ordering. I am renaming call sites rather than adding local wrappers or inlining the logic. That keeps the generated classes thin and uniform, and sibling classes such as H264Config, ExposureTestConfig and LoopbackConfig get the same treatment so the codebase speaks one vocabulary. I need to confirm that TBaseHelper actually declares each of these names with matching parameter types. Each new name must pick the same overload the old short name picked for int, boolean and String arguments. Otherwise boxing or widening could silently select a different method. Any other callers of the old a/b names elsewhere in the project also need a look before the old names can go.

The edge cases are about overload resolution. useH265 is an int and useH265AndroidZeroCopyDecoder is a boolean. In equals and compareTo they are passed unboxed, so valuesEqual and compareTo need primitive int and boolean variants, or the boxed fallback must behave identically. In toString the values are explicitly boxed via Integer.valueOf and Boolean.valueOf, which stays as is. Non-pretty mode must still produce empty indent, newline and space strings.

A test should pin down output and semantics. It should check toString in both pretty and compact modes against the current exact strings, including the closing reduced indent before ")". It should check that equals holds for identical field values and fails when either field differs. It should check that compareTo orders first by useH265 and then by useH265AndroidZeroCopyDecoder, with the same sign as before.